Asking for the default cover catalog currently crashes the app with an IllegalStateException ("built-in cover catalog missing"), because the built-in catalog data is not available in the project. Anything that falls back to the default catalog fails. The default should instead be a valid, empty catalog, so that cover features degrade gracefully rather than crash.

Today `lazyDefault` in `CoverCatalog` is a lazy whose initializer always throws `IllegalStateException("built-in cover catalog missing")`. The first access blows up, and so does every access after it. The catalog has seven serialized fields, judging by the seven-slot `serializers` array. The first slot is null, so that field is not a list. The other six are lists: assets, mood terms, topics, two string lists and backgrounds. I can build an empty but well-formed instance through the seven-field constructor. I pass 127 as the presence mask, which probably marks all seven fields as set. I set the first, non-list field to 1 and use `EmptyList.INSTANCE` for every list.

I could make the lazy return null, but every caller would then need new null handling. The catalog data itself isn't present to load, so I can't do that either. An empty instance keeps the existing non-null contract. The lazy stays in the default mode, so it is still computed once and shared.

The edge case I must still check is callers that index into or pick from these lists, such as `first()` or random choice on assets or backgrounds. Those would now fail on an empty list instead of failing at the lazy. That needs a look.

A test should pin down a few things. Reading the default no longer throws. All six list fields are empty. Repeated reads return the same instance.